The binding for dialog_attempt_again, like several other view bindings and screens, finds its child views through a helper from the PayU custom browser SDK that has an unclear name. Our view binding code should not depend on a payment SDK's internal utility. Child lookups should use the standard AndroidX view binding mechanism, and their null-check and missing-id reporting should stay as they are.

In AttemptAgainDialogBinding, the bind path looks up cvViewResult, tvAttemptAgain and tvContentTitle in order. Each lookup goes through `c.F(viewId, rootView)` from `com.payu.custombrowser.util`, and the method stops at the first null so that `viewId` names the missing view. That helper lives inside a payment SDK's utility package, and its name says nothing about what it does. So our UI code is tied to a library it has no business knowing about. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Its argument order is the reverse of `c.F`, so every call site has to swap the arguments carefully.

I'm swapping the import and the three calls in place. I'm not rewriting the nested lookup structure, because the first-missing-id reporting depends on that ordering and I want it to stay exactly as it is. The same change applies across the other bindings, activities and adapters that call `c.F`, including LeaveCategoryActivity, CountryAdapter, PromoBinding and ShimmerQuotesBinding. A test should inflate each layout variant and check that binding still succeeds. It should also check that a missing id still produces the same reported id.